The "Compressing files..." dialog on the file list screen comes from a loading-dialog class that no longer fits how dialogs should look and behave in the app. It should use the app's common styled alert dialog, so that it matches the other dialogs and keeps its title, its cancelable behaviour and the Custom style.

Right now FZ_Files_List builds compressingDialog as a LoadingDialog with the R.style.Custom theme. It then sets the title to "Compressing files..." and makes it cancelable. The aim is to build it from StyledAlertDialog instead, using the same constructor shape (context and style). That way the compress flow shares one dialog class with the rest of the app and does not keep a separate loading dialog.

It is a direct swap. The title and setCancelable(true) calls stay as they are, so how the dialog behaves should not change, provided StyledAlertDialog supports setTitle and setCancelable. I still need to check how compressingDialog is declared. If its type is LoadingDialog, that declaration has to change too, and so does any call that is specific to LoadingDialog. I also need to check that no other code still needs LoadingDialog before I drop its import. A test should confirm that the dialog appears with the compressing title while the zip runs, can be cancelled, and closes when compression finishes.